The audio screen misbehaves in three ways. It replays the requested auto-play track whenever it is recreated, for example after rotation. It can leave a pending service bind in place when it stops. It can crash reading asset info when no playlist is loaded. Each should behave sensibly instead.

In onCreate the screen reads "AutoPlayTrack" from the launching intent every time. After a configuration change the intent is the same, so the track starts again even though the user may have moved on. I only honour the extra when savedInstanceState is null, so only a fresh launch auto-plays. A recreated screen gets -1, the "no request" value. I prefer this to removing the extra from the intent, because that would mutate shared state.

In onStop, unbinding only happens when serviceBound is true. If onStart requested a bind but the connection has not arrived yet, serviceStartRequested stays set and the connection leaks. The next onStart may then skip binding, since the comment says the flag is reset with the unbind. I unbind when either flag is set and clear both flags.

The asset info task dereferences playlist.folder without a check. With a null playlist I treat the folder as null, so the bare URI is used.

The sibling Audio* screens need the same three fixes. Tests should cover recreation not replaying, stopping before the service connects, and a null playlist.